The popular-rankings pager adapter still refers to its three tab titles and its grid column count by bare numeric resource IDs. These values are unreadable and break silently whenever the resource table is regenerated. They should refer to named resources, as the surrounding fragments are starting to do.

Right now getPageTitle in PopularTitleAdapter returns instance.X with a raw integer for positions 0, 1 and 2, and null for anything else. instantiateItem builds its GridLayoutManager from popularFragment.W().getInteger with a raw integer. The same method already uses R.layout.popular_page, R.id.popular_page_list and R.id.empty_label, so R is clearly reachable here. Only these four literals were left behind. The owning PopularFragment and the other fragments I'm touching are switching their literals to R references and importing com.solnera.vradio.R where they need it, so this adapter should follow.

I'll map the tab strings to R.string.popular_tab_first, popular_tab_second and popular_tab_third, and the column count to R.integer.compact_columns. Using compact_columns keeps it consistent with PopularFragment's configuration-change rebuild of the same grids. Behaviour shouldn't change: each name has to resolve to the same value its literal did, the default null case stays, and positions are still 0–2. A quick check should confirm that the three tab titles and the column count match what they were before.